FinderViewModel still asks for a station repository, even though the finder no longer loads station data through it. Every place that builds the view model has to supply this dependency for no purpose. The finder should be constructed and work without it.

FinderViewModel takes a `stationRepository: StationRepository` constructor parameter and exposes it as a public val. Its only use I know of is in FinderCoroutine's kind-2 branch, which calls `runCatchingSuspend(LoginSupport.current.id!!)` and throws when there is no current login id. That branch is going away together with kinds 3 and 5. Once it is gone, nothing reads the property, so I can drop both the parameter and the import.

I could keep the parameter and leave it unused, but then every construction site keeps wiring in a dependency for nothing. It is a public val, though, so I still need to search for any other readers before I remove it. Removing it also shifts the positional constructor arguments. The DI module or factory and any test fakes that build FinderViewModel probably need updating. Positional calls are the risk, because the neighbouring parameters are overlapping or loosely typed: two ThemeUseCase values before it, then DelegatingAdapter after it. A compile-level test that builds the view model through the real wiring should confirm this.